The private constructors of the data-binding classes name their mapped-views parameter with generic names such as "array" or "objArr". That says nothing about what the array holds, and the casts by index are hard to follow. Give the parameter a descriptive name, used the same way in every binding class, so the constructors read clearly and consistently.

In DynamicLeadHeroImageItemSw600dpBinding, the private constructor takes the Object[] produced by ViewDataBinding.mapBindings and calls it "array". It casts slot 2 to ImageView and slot 1 to TopCropImageView for the superclass, and slot 0 to the RelativeLayout stored in mboundView0. Other binding classes do the same under "array" or "objArr". I am renaming the parameter to "bindings" because it holds the mapped views and included bindings. I am not introducing named constants for the indices, which would be a bigger and riskier edit across many generated-style classes.

This is a pure rename. Every cast index, the 0 observed-slot count passed to super, the dirty-flag setup and the setTag calls stay exactly as they are. Each use of the old name in the constructor body has to change with it. The same rename is needed in VideoControlsBinding, ShowTileBinding, VideoCardBinding4, SearchResultBinding2, BffTabsSelectableGroupSectionV21Binding, FragmentNbcAuthOutOfCreditsBinding and probably other binding classes. No new test is needed; compiling and running the existing tests confirms that nothing else changed.